The split tool's first screen, the one that lists the device's PDFs, has a list observer that no longer matches its activity. The activity now holds its views in a shared binding with generic field names, and its list holds the app's common image/PDF item type. The observer still uses the old dedicated field names, the old Room entity and the old utility class, so it does not build. I want it working against the activity as it is now, with the same behaviour for loading, the empty state, errors and filling the list, so the split screen can ship.

The observer switches on `action`, and each branch casts an untyped value. In the category branch, an index of 0 swaps the list for the "no documents" group. That swap happens only when the progress bar is gone, the recycler is visible and the group is gone. In the list branch, a non-empty list is stored in `activity.mPdfList`. The branch then makes the recycler visible, hides the group and the progress bar if they are showing, and submits the list to `splitMainAdapter`. In the loading branch, the progress bar's visibility is set directly, not posted, so it has to run on the main thread. In the error branch, `true` hides the recycler and shows the group. All of this reaches the views through `activity.mBinding.splitPdfProgressBar`, `splitMainRecycler` and `noDocumentGroup`, and posts the changes through `util.AppUtils`.

The cause is the activity. `mBinding` is now a shared binding type, and that type exposes the same three views as `progressBar`, `listView` and `groupView`. `mPdfList` is an `ArrayList<ImageItem>`. The activity's own inflation code shows the mapping: `split_pdf_progress_bar` goes into the progress bar slot, `split_main_recycler` into the recycler slot, and `no_document_group` into the group slot. I still need to check the binding's constructor to confirm those slots really are `progressBar`, `listView` and `groupView`. The old names have no counterpart there, and the old entity type no longer matches what the adapter is given.

Two routes are possible. I could add the old property names to the shared binding, or I could point the observer at the new names. Adding the old names would clutter a binding that other screens use. The search observer for the split tool already moved to the generic names, so I do the same here. For the types, I import `app.model.ImageItem` under the alias `PdfModel` and `app.util8.ViewUtils` under the alias `AppUtils`. That way the casts and the `AppUtils.postGone`/`postVisible` calls in the body stay as written, and only the binding field names change. `SearchTextWatcher` already calls `ViewUtils.postVisible` and `ViewUtils.postInvisible` in static style. Still, I should confirm that `postGone` and `postVisible` are reachable through the class name and not only as extension functions, because the search observer imports them from `app.util8` as extensions.

None of the conditions change. An empty list leaves `mPdfList` and the views alone. `hasError == false` does nothing. A null or non-zero category index does nothing. The nested visibility checks keep repeated emissions from flickering. Loading stays synchronous.

A test should drive each action with a fake binding and check the end state. Category 0 with the list showing should show the group, and the same emission with the progress bar visible should change nothing. A non-empty list should show the list, hide the group and the spinner, and reach the adapter, while an empty list should change nothing. Loading true and false should flip the spinner. An error should show the group, and no error should leave the views as they were.